In SaveState, the field that holds a saved record's byte count is named `timestamp`, yet the dashboard sums it into `totalBytes` and the database row stores it as the byte amount. The name misleads anyone reading or extending the code into treating it as a time value. It should be named for what it holds, with no change in behaviour.

Right now SaveState carries a `timestamp` field. It is written as the "ts" property in the JSON serializer and bound as the second column in `saveToDatabase`. The dashboard's `visitRecord` only builds a card when `pendingItems` is non-null and the field is positive. It adds the field to `totalBytes`, copies it into `QuickScanItem`, and `onPageSelected` subtracts it again. So the value is a size in bytes in every place it is used, and the name is simply wrong. I'll rename the field to `size` in SaveState. That includes the local copy in `saveToDatabase` and the Javadoc that lists the row's contents.

I'm keeping the JSON key "ts" and the column position unchanged. Changing either would break reading of data already persisted, and this should stay a pure rename. The same field on `QuickScanItem` and the dashboard comments and accesses also have to follow. Other readers of the old name, such as any deserializer or DAO mapping, probably need updating too, so I'll let the compiler find them. A test should round-trip a SaveState through the serializer and the database to confirm the "ts" value and column 2 still hold the byte count. It should also check that `totalBytes` equals the sum over the remaining cards after one is removed.